The integer power helper in the game screen ignores its base and always multiplies by 10, so any call with a base other than 10 gives a wrong result. Separately, the popup shown when a potion is used is named as text, though it shows an item icon; names should say that.

The power helper loops `exponent` times and does `result *= 10`, so the `base` argument has no effect. A call with base 10 works by luck, but base 2, cubed, gives a thousand instead of 8 if `result` starts at 1. The fix is to multiply by `base`. When the exponent is zero or negative the loop never runs, so those cases keep returning the starting value. I still need to check every caller of this helper. Any caller that relied on the hard-coded 10 while passing some other base will change behaviour, and that needs a look.

The potion branches decrement `items[0]` or `items[1]` and spawn a popup above the hero. What that popup draws is a slot in the enemy manager's icon array, which holds image, x, y and timer, not text. The enemy manager is being renamed around this: `floatingTexts` becomes `floatingIcons`, and other fields get clearer names. So the two call sites here switch from `addFloatingText` to `addFloatingIcon` to match. Reflection-based tests that look up private members by name must use the new names, for example `rollDrop`. A test should pin the power helper with a base other than 10, and also with exponent zero.